Loading the saved words dictionary and the saved-topics file opens a file input stream each time and never closes it. Over repeated loads this leaks file handles. Reading these JSON files should release the underlying file once the contents have been read.

In FetchWordsDictionaryDatabase, both the dictionary load and the saved-topics load call inputStream() on the file, then readBytes(), then decode as UTF-8. The stream is never closed. The descriptor stays open until garbage collection finalizes it, if it ever does, so calling these paths repeatedly can exhaust handles. I'll wrap the read in Kotlin's use block so the stream closes after readBytes, even if reading throws. The UTF-8 decoding and the fromJson calls stay as they are.

File.readText(Charsets.UTF_8) would be shorter and also closes the stream. But keeping the existing inputStream/readBytes shape with use is the smallest change and leaves the decoding exactly as it is. Both call sites sit behind exists() and non-zero length() checks, and those stay unchanged. A test should show that repeated loads do not leave the file open, and that the parsed dictionary and saved topics match what was loaded before.